The news list fragment is hard to read because many local variables and callback parameters have names that say nothing about what they hold: single letters in the ad SDK callbacks, a field-style prefix on plain locals, a made-up plural, and a misspelled parameter. This makes the ad-rendering callbacks, the news request code and the image download code harder to review and maintain. I want these names to describe their contents, in line with the same naming cleanup going on in other screens and adapters. Behaviour, requests, toasts and log text must not change.

The fragment has several spots where names hide meaning. The anonymous `TTNativeExpressAd.ExpressAdInteractionListener` takes parameters named `i`, `s`, `v` and `v1`, so `onRenderFail` builds its toast from `s + " code:" + i` and a reader has to know the SDK signature to tell which is the message and which is the code. `onRenderSuccess` takes two floats named `v` and `v1` that are the rendered size. The `NativeExpressAdListener.onError(int i, String s)` callback in the CSJ ad loading path has the same problem, and it logs `s`. It is unclear why these names look like this, but they should say what they carry.

The other cases are smaller. In the news fetch, `mDeviceId` and `mSignature` are plain locals that use a member-style `m` prefix, which suggests fields when they are not. In `loadNewsInformation`, the array paired with `keys` is called `paramses`, which reads oddly next to the `params` map built from it. The `selectButton` override has a parameter misspelled as `positin`, and the image download code uses `mURL` for a local `URL`.

I am keeping this to locals and callback parameters. Renaming fields or public methods would reach into other classes and make the work larger and riskier, and the goal here is readability inside this file without touching any contract. Parameter names in overridden SDK callbacks and in `selectButton` are free to differ from the declaring interface, so none of these renames needs a change elsewhere. The interface that declares `selectButton` may carry the same typo; that still needs a look, but fixing it is optional and separate.

The main thing to watch is shadowing and capture. Several names I want, such as `width`, `height`, `code`, `message`, `values` and `imageUrl`, could collide with fields of the fragment or with locals in an enclosing scope that the anonymous classes can see. In `onRenderSuccess` the body only calls `adapter.notifyDataSetChanged()`, so the new float names are not read. In `onError` only `message` is read, and `code` is unused. In `onRenderFail` both `msg` and `code` are read, so I will check that neither name hides a field that the body means to use. For `imageUrl` I also need to keep the `url` argument distinct, because `new URL(url)` must still receive the method's string.

In the request code the order of arguments matters more than the names: `getNews` must still get the signature first, then the device id, then `newsType`, and the signature must still be the MD5 of `MarketApplication.verify`. In `loadNewsInformation` the values array must keep `newsType` in slot 0 and `String.valueOf(pageIndex++)` in slot 1, with the post-increment left intact, so the mapping to `"type"` and `"p"` is unchanged.

Since this is a pure rename, what a check should pin down is that nothing observable moves. The file must compile. The render-failure toast must still read as message, then `" code:"`, then the number. The CSJ error log must still print `"csjAdLoad error:"` followed by the SDK message. The news request must send the same three values in the same order. The information request must produce the same parameter map and advance `pageIndex` by one per call. The image download must still open a connection to the given address and size its buffer from the content length.